The JSON mappers that write list fields all call a shared helper, `d_2.k`, to write the field name and open the array. That name says nothing about what the helper does, so readers can't follow the serialization code. The helper should be renamed to something descriptive, and every mapper should call it by the new name.

In this mapper, `serialize` reads `getInfo()`. If that list is non-null, it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, "info", lslist)`, and the iterator it returns drives the loop. According to the comment, that call writes the field name, opens the array and returns the list's iterator. The other mappers use the same pattern for "msg", "slots", "timeSlots", "tabs", "address", "data", "list", "models", "images" and "ft". Anyone reading these call sites has to depend on that comment or look inside `d_2`. I'm renaming the class and method to `SharedSteps.openArrayField`, which describes the call itself. A comment at each site would also work, but it could fall out of step with the code.

This is a pure rename. Arguments, return type, null handling and the skipping of null entries all stay the same. That skipping means a list containing nulls comes back shorter after a round trip, and I'm leaving that untouched. Every caller has to move at once, including the files with raw `Iterator` types, and I still need to search the project for any remaining references. A test should serialize an `InfoPopup` with a non-null `info` list and check that the output JSON is unchanged.